The financial use case class is named InvoiceUseCase3. The name says nothing about what it does, and it is easy to confuse with InvoiceUseCase and InvoiceViewModel. Presenters already call their field financialUseCase. The class should carry a clear financial name everywhere it is used, and behaviour should not change.

The class serves payments and invoices through its InvoiceService, for example getPayment. Yet its name is InvoiceUseCase3, which sits next to InvoiceUseCase and says nothing. Every presenter that takes it already names the constructor parameter financialUseCase, so the code is telling me what the type should be called. I'm renaming the type to FinancialUseCase rather than inventing a new abstraction or merging it with InvoiceUseCase. A plain rename keeps the open methods and the single invoiceRepository constructor argument as they are, so mocks and any subclasses keep working. The file moves along with the class name.

Besides FinancialPresenter, the references are in InvoicePresenter, OverviewPresenter and InvoiceAddressPresenter. They also appear in the Koin factory in DataModuleProvider, which keeps one get() because the constructor doesn't change. TradingServiceFactory and InvestmentAnalyticsFactory look the type up by class, and the latter's KDoc names it. I also need to search the tests for the old name. What should stay pinned is that Koin still resolves each presenter.